In the view binding for FakeEditItemDurationEnergyDistance, the distance edit view and the timer icon are looked up by raw integer IDs (7961 and 7756), not by the named resource IDs used by every other field. Those numbers can silently point at the wrong view or none whenever resources are regenerated. The binding should resolve both views reliably, the same way as its sibling fields.

The binder fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Most calls pass symbolic IDs such as R.id.value4, R.id.value6, R.id.new_record and R.id.timer. mDistanceEditView and mTimerIcon instead get the literals 7961 and 7756. A generated R constant can take a different value on any rebuild, so a hard-coded number is fragile. It can end up matching another view, which gives an IllegalStateException or the wrong view bound, or matching nothing, which makes the required lookup throw. Going by the value4/value6 naming and the timer field, the intended IDs are probably R.id.value5 for distance and R.id.timer_icon for the icon.

I am keeping the existing Utils calls, field descriptions and target types, FakeEditTextView and IconView, and only swapping the ID argument. I still need to check that value5 and timer_icon exist in the layout this binder inflates against, and look for similar numeric IDs in other binders. A test should inflate the layout, run the binder, and assert that both fields are non-null and of the expected types.